When the location permission tip is shown more than once within its 3-second window, the earlier timers are never stopped. When one of them fires, it cancels whichever timer and task happen to be current, so a later tip can vanish early and older timer threads can linger. Each showing of the tip should run independently.

Right now each time the tip is shown, the code makes a new Timer and stores it in mRefreshTimer and a new TimerTask in mRefreshTask. The UI-thread runnable then cancels through those fields. If the tip is triggered again before the first one fires, the fields are overwritten. The older Timer is never cancelled, so its thread keeps running. When its task fires, it hides the tip and cancels the newest timer and task, not its own. That cuts short the tip that was just shown.

My fix is to cancel any existing mRefreshTimer before making a new one. I also capture the new Timer in a final local, and the TimerTask as a final local via this inside run(). The runnable then cancels exactly the timer and task that scheduled it, whatever the fields hold later. I still assign the fields so the next showing can cancel this timer. A test should show the tip twice in quick succession. It should check that the tip stays visible for the full period after the second showing, and that the first timer is cancelled.